The barcode scanner question misbehaves in two ways. When it becomes visible during a scan, it restarts the camera half a second later even if it has been hidden again by then. A read-only barcode question has no usable way to show that scanning is unavailable. The scanner should start only while it is actually on screen, and read-only questions should show a disabled scan button.

When `onVisibilityChanged` reports VISIBLE and `openScannerBtn` is GONE, meaning a scan was in progress, the view posts a `startScanning()` call delayed by 500 ms. That call runs no matter what happens in those 500 ms. If the form is hidden or navigated away from meanwhile, the camera starts on a view nobody sees. I could keep the handler and cancel the posted runnable when visibility changes to hidden. A simpler fix is to check `isShown()` inside the runnable, since that accounts for ancestors being hidden too, and only then call `startScanning()`.

In `setQuestion`, a non-editable question hides `scannerFrame` but does nothing with `openScannerBtn`. The button may stay GONE, which looks like a scan in progress and would trigger the delayed restart path, or it may be tappable. For read-only questions I'll make the button VISIBLE, and I'll tie its enabled state to `question.editable`, so it is disabled when read-only and re-enabled when the view is reused for an editable question. A test should check that a read-only question shows the button disabled and never starts the camera, and that hiding the view within 500 ms of it showing prevents the scan from restarting.